Every Robolectric test class that talks to the stub server carries an identical copy of the same setup and teardown: start the stub server, point UrlBuilder at it, load application data, then stop the server and reset the base URL. This repetition is error-prone and noisy. Each test should get the same environment from one shared, reusable declaration, with no change to test behaviour.

Right now TransferBookmarkTest, like FarePagesTest, ReturnRouteSearchTest, CrowdedGraphTest, SpecifiedTrainTest, ShareRouteTest and TransferFunctionLaunchTest, keeps a private StubServer field. A @Before method calls StubServer.start(), passes server.getBaseUrl() to UrlBuilder.setBaseUrl, and casts the Robolectric application to TransferSysazoApplication to call loadApplicationData(). An @After method stops the server and sets the base URL back to null. Any fix to that sequence has to be made in every copy. A base test class would also remove the copies, but it uses up each test's single superclass slot. A JUnit rule composes with RobolectricTestRunner and states the dependency where it is declared. So I'll add a StubServerRule in com.sysazo.ui.activity, with a withAppData() factory for the variant that loads application data.

In each class I'll declare it as a public final @Rule field and drop the imports nothing uses any more. RuntimeEnvironment stays wherever the test body still calls it, for example context() in TransferFunctionLaunchTest. The rule's after step must stop the server and reset the base URL even when a test fails, so it probably belongs in a finally block. The order matters: start the server, set the URL, then load the data. If some test relies on the server being started, the rule should still hand it out. The existing tests passing unchanged is the main check, and a small test that the base URL is null after the rule finishes would pin down cleanup.